The lab list for an open consultation loads with the wrong identifier. `loadLabs` in `BrivaLixFragment` passes the user's auth token where the patient id is expected, so the request probably returns nothing useful or fails. It should use the current patient's id.

Separately, the fragment's fallback consultation and lab objects are built with long positional argument lists and a trailing bitmask. These break silently whenever those data classes change. The fallbacks should stay empty default instances that are easy to read and keep working as fields are added.

Today `loadLabs` calls `ConsultationFlowsKt.consultationLiveData(page, String.valueOf(consultation.getId()), getApp2().getToken())`. The third argument is meant to identify the patient, and the token is the wrong value there. That is the whole cause of the bad lab listing. The fix is to pass `getApp2().getPatientId()` instead. I still need to check that this accessor exists on the app object and returns the type the live-data builder takes. I also need to check that nothing else, such as an auth header, was quietly relying on the token arriving through that parameter.

The same fragment builds placeholder objects in three places: the constructor's initial `consultation`, the `onCreate` fallback when no consultation argument is present, and the `LabOrderInfoData` fallback when the lab extra is missing. Each is a Kotlin defaults constructor with a string of nulls and zeros, a bitmask (1048575 or 2097151) and a trailing null. Both the mask and the argument count are tied to the current field list, so adding a field breaks every call site. A no-argument construction says "everything defaulted" directly. I'll check that `ConsultationData` and `LabOrderInfoData` give all their parameters defaults so a parameterless constructor is generated and usable from Java. `LabDetailActivity` has the same pattern with `LabData`, so I'll treat it the same way.

The behaviour of the fallbacks should not change. A missing lab extra still produces a default lab, and the existing id check then skips the reload, since only a positive id triggers one. A test should confirm three things: `loadLabs` forwards the patient id rather than the token, a null consultation argument yields a default consultation, and a null lab extra leaves the list untouched.